In learn mode, when there are too few wrong answers for a quiz question (for example with a lesson of one's own words), each found word saves a "LEARN-M" highscore. One game therefore fills the list with many entries. Only one highscore should be saved per game, when the last word is found.

In showVocabQuestion, the branch that runs when fewer than two wrong answers exist shows the meaning as a toast and updates pointsView. It then always calls ScoreHelper.saveHighscore with the timer text, the current points and mode "LEARN-M". It never checks finished, even though the method takes that flag, and the javadoc says as much ("whatever finished says"). So a game with n found words writes n highscores. Own words probably have no word class, so they always take this path. The fix is to wrap the timestamp and the save in `if (finished)`, matching the intent of the parameter. I'll keep the toast and points update running for every word, and I'll fix the javadoc to say the save happens after the last word.

The quiz branch probably does its own saving, and I should check it. The test should build a user lesson of seven plain words and find every word, checking that each find shows its meaning as a toast. At the end, loadHighScores should hold exactly one entry.